Book listings lose cases that have no entry type recorded. When a listing keeps or excludes letters rogatory (exhorts), a case with an empty entry type and no exhort-origin request should count plainly as "not an exhort" and still be listed. Today it can silently disappear.

The EXHORT fragment tests A.TIPUS_ENTRADA = 'EXH' OR an EXISTS over REGTBPETICIONS with CODI_ORIGEN_PETICIO = 'EX'. When TIPUS_ENTRADA is NULL and no such request exists, the comparison is UNKNOWN, so the whole predicate is UNKNOWN rather than FALSE. Used positively, that is harmless. But where the fragment is probably negated to mean "not an exhort", NOT UNKNOWN is still UNKNOWN, and the row is dropped from the book even though it clearly is not an exhort.

I'll wrap the column in COALESCE(A.TIPUS_ENTRADA, '-') so the comparison is always TRUE or FALSE. '-' must not be a real entry-type code. COALESCE is standard SQL, whereas NVL is vendor-specific, and the local container the tests run on may not be the production database. I could add an explicit IS NOT NULL guard instead, but that is wordier and easy to get wrong when the fragment is negated. I still need to check how each caller combines EXHORT.

Tests should cover four cases. A case with a NULL entry type and no exhort request appears in the non-exhort book. A case with 'EXH' is treated as an exhort. A case with an 'EX' request is treated as an exhort. Each case appears only in its own listing.